In CasaTelaItemContent, the one-line detail string built for each item (peso, saldo, ausente até, menos tarefa) sits in a variable with the opaque name `ss`. Renaming it to something descriptive makes the composable easier to read and maintain. What is shown on screen must not change.

Inside CasaTelaItemContent, a list of optional fragments is built: "peso ${m?.peso}", a saldo with a plus only when positive, an "ausente até" entry, and a "menos tarefa" entry formatted with DiaCurtoFormatter. Nulls are filtered out, the rest is joined with " · ", and the result goes straight into a Text styled bodySmall in grafiteSuave with maxLines = 1. The only problem is that the value is named `ss`, which says nothing about what it holds. I'm renaming it to `detalhes`, which matches the Portuguese naming around it and describes the line as the item's details.

This is a pure rename. The list contents, filterNotNull, the separator and the Text parameters all stay as they are, so the saldo rule (3 shows "saldo +3", 0 shows "saldo 0") is untouched. The variable is local, so only its use in Text needs updating. Nothing new needs a test, though any existing check of the rendered detail text should still pass.